The hospital screen reads hospital entries and the country code straight from the shared response object it is handed. Like the appointment-history and search-result screens, it should read from its own separate copy of the response, while parsing results and error handling stay unchanged.

Both response handlers in HospitalActivity read directly from the `response` object. The list handler calls `response.getJSONArray("data")`. The country handler calls `response.getJSONObject("data").getString("Country")`. The appointment-history and search-result screens are moving to a single pattern: re-parse the response from its string form and read only from that copy. I want this screen to follow the same pattern so every handler treats the incoming object the same way. For the list, I use `String.valueOf(response)` and build `jsonObject1` from it. For the country code, an inline `new JSONObject(response.toString())` is enough because only one value is read.

Error behaviour must not change. The re-parse can throw `JSONException`, but it sits inside the existing try, so that falls into the same catch as a missing "data" array or missing item field. One small difference is that `String.valueOf` on a null response gives "null", whose re-parse in the list handler throws a JSONException rather than the NullPointerException the old code threw. It is probably worth confirming the listener never gets null. Tests should check three things: a well-formed payload still yields the same `ShopCategory` list, a payload without "data" still reaches the failure path, and the "Country" value is still written to the preferences.